The test helper that walks from the app's launcher to the home screen is private to the orders test helpers. Other UI test suites need the same path: accept the policies, skip the guide, wait for 首页. They should share one copy rather than each keeping their own.

Today Orders has a static home() helper. It launches the app and clicks base_dialog_right on the policy dialog. It then clicks 跳过 on the guide and waits for 首页 on the next activity. ordersTab() calls it before tapping 订单 and going through the login. The walk has nothing to do with orders, yet it lives in Orders. Any other test that needs to start from the home screen either depends on the order helpers or copies these steps.

I'll delete home() from Orders and have ordersTab() call Session.home() in the login activity package instead. The test helper Session there probably carries the same steps. I need to confirm it clicks the same dialog button and waits with the same timeouts, so ordersTab behaves as before. I also need to check that nothing else still calls Orders.home(). The existing order tests, such as reviewSignUpsAndAssignOne, should reach the orders tab unchanged, and that is what has to keep passing.